On the phone-thinning screen, app sizes come back through a package-stats observer callback that runs off the main thread. That callback changes the running totals and updates the activity's views straight from that thread. The result is crashes or a stale "apps size" label. Size results should always be recorded and shown on the UI thread, even if the screen has already gone away.

Today `onGetStatsCompleted` in the presenter's `ThinStatsObserver` runs on whatever thread delivers the stats, probably a binder thread. On that thread it adds to `appSizes`, bumps `totalSize`, and calls `updateData` on the cast `target`. Touching views off the main thread is not allowed. Also, `target` can be null after teardown, and that gives an NPE. The `StorageStats` path on newer APIs has the same unguarded `updateData` call from a background context. Both branches also repeat the `last` check only to pass `true` or `false`, so I can pass `last` directly.

I'll wrap the observer's work in `activity.runOnUiThread`, moving the list and total mutation onto the main thread as well, so they are no longer touched from several threads. I'll add a null check on `target`. For the `StorageStats` path I'll leave the accumulation where it is, snapshot `totalSize` into a local, and post only the UI update. The test should call the observer from a separate thread, idle the main looper, and assert that `tv_app_size` shows the formatted count and total.